The app's page navigation and service lookups still go through an in-house router whose API differs from class to class. Some callers use navigate, some navigation, some getService. Callbacks are split between NavigationCallback with onArrival and NavArrivalCallback with onArrived. All modules should use Alibaba's ARouter instead, one consistent library, while keeping every existing route path and arrival behaviour unchanged.

In the QR-scan presenter, the current code gets AccountService from the router at "/account/service". When the scanned type matches WATCH, ignoring case, it opens "/watch/device_binding" with deviceModel, btMac and bind_source extras, and view.finishView() runs only in onArrival. The old router types come from the packages router, callback and navigation. Elsewhere in the project callers mix navigate, navigation and getService, plus two callback interfaces with different method names. That mix is why a single library is wanted. I am moving to ARouter: ARouter.getInstance().build(path), with navigation() for service lookups and navigation(context, NavCallback) for page jumps. Postcard replaces NavResult in onArrival.

I use NavCallback rather than NavigationCallback because NavCallback is abstract and asks only for onArrival. The anonymous classes can then keep just their arrival logic. The paths, extras, casts and the finish-on-arrival behaviour all stay as they are. The same swap has to be made in the login helpers, the login activities (@PageRoute becomes @Route), the watch binding pages, and probably other callers and module build setup that still need a look. A test should check that the WATCH branch builds the binding route with all three extras and calls finishView only on arrival.